The file picker's storage-root check goes by the folder name alone. So any folder whose name appears inside a root path, such as a folder called "0" or "emulated", is treated as a root. Navigation then stops there wrongly. A path should count as a root only when it is exactly one of the storage root paths.

Right now adjustIsLast splits the path on "/" and keeps the last segment. It then returns true if any entry in storagePath contains that segment as a substring. That gives false positives for any folder named "0", "storage", "emulated" or even "e", because those strings sit inside "/storage/emulated/0". A single-letter or empty segment is very likely to match. The fix is to compare the whole path for equality with each root.

I'll build a File from each storagePath entry and compare its getAbsolutePath() against path. That tidies roots given in a slightly different form, such as with a trailing slash, without changing the incoming path. The earlier return of false for an empty or null case stays as it is. One catch: if callers pass a path with a trailing slash or a non-absolute form, it won't match. So I should check how callers build path, and maybe normalise it the same way. Tests should show that "/storage/emulated/0" is true, that "/storage/emulated/0/DCIM" is false, and that a nested folder named "0" is false.